When the blur background loader is destroyed, it recycles the blurred bitmap while the ImageView it was shown in may still be displaying it. If that view draws again afterwards, it tries to render a recycled bitmap, which can crash. Destroying the loader should first stop the view from showing the bitmap, and only then free the bitmap's memory.

Right now destroy bumps requestCounter, removes the active download listener, then calls recycleBitmap(blurBitmap) and nulls the field. When a blur finishes, the loader calls setImageBitmap(blurredResult) on currentTarget and stores the result in blurBitmap. Nothing records which view received the bitmap, so destroy has no way to detach it. The view keeps a BitmapDrawable that wraps a recycled bitmap. That is the classic "trying to use a recycled bitmap" failure on the next draw.

I'll remember the target at the same moment blurBitmap is assigned, by saving the existing targetRef in a new WeakReference<ImageView> field. A weak reference means the loader doesn't keep the view alive. In destroy, before recycling, I'll clear the image only if the view's current drawable is a BitmapDrawable whose getBitmap() is the same instance as blurBitmap. The caller may have set a different image on that view since then, and I must not wipe that out. Then I'll null the reference. A few cases need no special handling: the view being collected, blurBitmap being null, and destroy being called twice. The replacement path also recycles the old bitmap while setting the new one; that one looks fine because setImageBitmap follows right after. A test should check three things. After destroy, a view still showing the blurred bitmap has no drawable. A view showing some other image keeps it. And destroy does not throw when the view is gone.